When the controller's settings packet is handled, the server replaces the held stack's whole tag with the tag the client sent. Any other data on that stack is lost. The packet should only update the controller's own state, and everything else on the stack should stay.

Today the settings packet handler finds the smart linked controller in the main or off hand and calls the tag setter with a copy of msg.controllerTag. That overwrites the entire stack tag with whatever the client sent. Any key the server holds that the client didn't include, or included differently, is lost. I want to copy only the controller's keys, which are Active, FrequencyItems and SmartControllerSettings, from a copy of the sent tag. I'll merge them into the stack's existing tag, creating that tag if it is missing. I'll do the merge rather than set individual fields so that whatever each key holds comes over whole, except that a compound value is merged key by key into a compound the stack already holds under that key.

For the test, in the item test's toggle sequence, I'll put an extra "Note" string on the server stack's tag before the second use, which toggles the controller off. After that use I'll assert that both stacks are inactive and that the note is still "server's own". That pins down that Active still updates through the packet and that unrelated keys survive.